The lazy singleton getter in BaseSharedPreferences uses double-checked locking on a plain static field. Another thread could see a half-built instance. Callers on several threads need to always get a fully constructed object. The getter must stay lazy and must still rebuild after close().

Right now getInstance() checks mInstance outside the lock, then checks again inside a synchronized block on the class, and assigns a new BaseSharedPreferences there. Because mInstance is not volatile, the Java memory model allows the reference to be published before the constructor's writes, such as mSpHelp, are visible. So a thread on the fast path could see a non-null reference to an object that is not fully set up. Making the field volatile gives the required happens-before edge. I also read the field into a local once, so the common path does a single volatile read and returns that same local rather than reading mInstance again.

I keep double-checked locking rather than a holder-class idiom. The comment says close() resets the singleton and the next call builds a new one, and a holder class can't be reset. Fully synchronizing the getter would also work, but it adds locking on every call. close() probably nulls mInstance. It still needs a look to confirm it does so in a way that works with the volatile field. A concurrency bug like this is hard to unit test. At most, a test can confirm that concurrent getInstance() calls return one identical instance, and that after close() a new one is returned.